Nothing checks that tapping Book on Home, with a favourite provider nearby, puts that favourite first in the bottom sheet, ahead of the "any other taskers" row, and that picking it opens that provider's profile. Add a test for this, reusing the existing favourite-marking setup.

The favourites test class has a private instance helper, `favourite(providerId, categoryId)`. It posts to customer/favouriteProvider using the class's own `server` rule and the session from SharedPrefs. The new Home booking test needs the same setup, a provider marked as a favourite before the menu opens. Copying the request-building code into the Home test would duplicate it. So I'm making the helper static and package-visible, with the `StandInBackendRule` passed in as a parameter, so any test in the package can call it against its own rule. The only existing caller, the removal test, then passes `server` explicitly. Its behaviour doesn't change.

The Home test I'm writing favourites p1/c1 and places the device where Home lists providers. It clicks Book and waits for the bottom sheet's recycler to bind position 1. It then checks that row 0 is "Ana Silva" and row 1 is the any-other-taskers string. Finally it taps row 0 and asserts that ProviderDetails starts with PROVIDERID p1.